The settings-key and message constants used by the home screen and the theme settings screen do not follow one naming style. The theme and language keys, and the strings for the language-change notice, the update prompt and the exit confirmation, start with a lowercase letter while related names elsewhere start with an uppercase one. This makes them hard to find and easy to mistype. They should all follow the same capitalised style. Behaviour must not change: saved theme and language choices must still load, and every message must read as it does now.

Today the home screen reads the saved theme through getSharedInt(app_Theme_M) to tick a button in uimoderadio. Its radio listener writes "0", "1" or "2" under that key and relaunches Activity_Home. The language block works the same way with app_Language, and it shows Strings.language_will_be_updated_shortly before relaunching. When the stored appVersion is above 32, the screen toasts Strings.please_Update_App_to_Latest_Version and moves to Activity_Update. onBackPressed passes Strings.exit_App and Strings.exit_App_Confirm to show_dialog_exit. SettingTheme also uses app_Theme_M, plus app_Theme_1 and app_Theme_2. Nothing here is broken. The only problem is that these identifiers break the capitalised style used elsewhere.

I plan a pure rename: App_Theme_M, App_Theme_1, App_Theme_2 and App_Language for the keys, and capitalised names for the Strings entries. I am not going to rename the stored key strings. Only the identifiers change, and the values they hold must stay exactly the same. If a value changed, a user's saved choice would no longer be found. getSharedInt would then return whatever it returns for a missing key, and that would index uimoderadio or languageradio. I still need to check the definitions to confirm the values carry over unchanged. The Strings entries likewise need to keep the same text. A rename can't leave both the old and new names behind, so every user has to move together. That means Activity_Home, SettingTheme, and probably other screens I still need to search for. Activity_Helper is being tidied in the same pass, with request and listener classes renamed and fields marked @JvmField, so I'll keep those call sites in step.

Since behaviour is meant to stay identical, the check is mostly that everything compiles with no old name left over. At runtime I'd confirm a few things. A theme chosen on the home screen should show up ticked in SettingTheme, and the reverse. A language picked before the rename should still be selected after it. The language toast, the update toast and the exit dialog should show the same text as before.